When class usages appear back to back with only one separator between them, as in (Foo,Bar), the C++ analyzer finds Foo but misses Bar. Every usage of a declared class should be detected, including adjacent ones, so that cross-references are complete.

createPattern builds a regex from the names of the declared classes, visiting this file's tree and then each include. It yields \W(Foo|Bar)\W. Both \W sides consume a character. When the pattern is applied repeatedly, probably with successive find calls, the match for Foo in (Foo,Bar) eats the comma. The next search then starts at Bar, which has no preceding non-word character left, so Bar is skipped. The cause is the trailing \W consuming the separator.

I'll turn the trailing \W into a lookahead, (?=\W), so the following character is checked but not consumed and can serve as the leading \W of the next match. I keep the leading \W as is. Making it a lookbehind too would change where match.start() falls and might affect callers that use the offset, so that needs a look first. Edge case: a name at the very end of the input still needs a following non-word character, as before. A test should check that both Foo and Bar are matched in (Foo,Bar) and that Foobar is not matched.